When the home carousel is opened on a section target that is not among the user's favorites, the page for that section vanishes once the favorites finish loading. The deep-linked section should keep its page, right after cover stories, so the user stays on what they opened.

Right now, when the target section is not already in `sections`, the presenter looks it up with `getSectionById` and inserts it at index 1. But when the favorites arrive, the presenter clears `sections` and rebuilds the list from the cover plus the favorites, minus the cover. A section that was only deep-linked is not a favorite, so it drops out of the rebuilt list and the user loses the page. I'll keep a reference to the section I inserted for the deep link. When the list is rebuilt, I'll put it back at index 1, unless a section that `isSameSection` as it is already there. That check covers the case where it later becomes a favorite, so it doesn't show up twice.

Remembering the `Section` itself, and not re-resolving `targetSectionId`, works better here. That id is cleared to null once it has been handled, and reusing the same object keeps its loaded items. The test should open `SectionTarget("topic/space")` and wait until the section has items. It should then assert the full page order, with the deep-linked section second, after cover stories and before the favorites.